The activity-record time-slot view and nearby family Wi-Fi screens use an unclearly named date-time class, Clock4, for "now" and "start of today". That makes the code hard to read and keeps it apart from the rest of the app's date handling. These call sites should use the app's standard Joda DateTime type instead.

In ActivityRecordView, the current code builds the local startOfDay from a Clock4. Slot indexes count from that value, and only its time part gets formatted for each active time block. Clock4 is used across the family Wi-Fi code. ActivityRecordPageView's reportingDate, ActivityRecordCacheProvider's cache keys and lastUpdatedTime, and FamilyWifiViewUtils' schedule math all use it. So this file can't switch types by itself. Whatever gets compared to or handed off with startOfDay has to move to the same type at the same time, or the types stop matching.

I'm changing the type rather than adding a converter, because converting back and forth at every boundary would leave two time types side by side. The operations used here still have to exist on DateTime: startOfDay, addDays, isBefore/isAfter and getSecondOfDay. I should check that. Because startOfDay drives the slot labels, a test should pin one slot index to its formatted start time, once in 12-hour and once in 24-hour format.